The game loop decides whether a round is a normal stage or the bonus round by comparing `gameMode` against bare 0 and 1. These comparisons are repeated across setup, scoring, fruit spawning, skill buttons, HUD drawing and end-of-stage handling. A reader has to remember which number means which mode, and the numbers are easy to mix up with the unrelated screen numbers passed to `setMode`. Every game-mode check should say by name whether it means the normal stage or the bonus round. Gameplay must not change at all.

Right now `gameMode` is a byte that is only ever set to 0 or 1. It is set to 0 when mode 4 starts a game and to 1 when the bonus count reaches phase 41. Every branch that cares tests it against those literals. `initGame` gives mode 0 lives and a 450- or 900-tick clock, and gives mode 1 `time = 30 * 5`. Scoring feeds the second tally when `effectDoubleTime > 0 || gameMode == 1`. Cut sounds play when `time > 45 || gameMode == 1`. The spawner uses `gameMode != 1` alongside `effectCrazyTime` to choose between normal waves and the short fixed pattern of two fruits over two waves. The skill buttons refuse with "奖励关不可用" in mode 1 and act only in mode 0. The HUD, life, time and daochang drawing all branch the same way.

The problem is readability, not behaviour. The same method also uses `mode` with screen numbers such as 2, 4, 5, 6 and 7, and comments like "gameMode 0" and "mode 1" sit next to them. That makes it easy to read `gameMode == 1` as the screen-mode check or the other way around. The only hints of meaning today are the Chinese comments beside `initGame`'s branches and the "奖励关不可用" tips and bonus comments in the mode-1 branches. The code already names `Level_Passed` instead of using a raw number, so named game-mode values fit the existing style.

I'll use two named constants, `GameMode_Common` and `GameMode_Bonus`, in every comparison and assignment, including the field initialiser. I'm not turning this into an enum. `gameMode` is a byte compared in hot per-frame paths and used inside ternaries such as the `loadRawTemp` alpha argument. An enum would mean touching the field type and every caller for no gain. Constants keep the existing representation exactly. The constants have to be compile-time values that fit a byte, so that `gameMode = GameMode_Bonus` compiles without a cast. Their values must be 0 and 1 so nothing persisted or compared elsewhere shifts.

Edge cases are mostly about preserving the direction of each test. Several checks are negations, such as `gameMode != 1` in the spawner, the timer warning sound and `drawLife`'s `gameMode != 0` early return. Each must become the matching `!=` against the right name, not a flipped one. The two-way branches in `drawScore` and `drawTime` use `else if` without a final else. That only stays equivalent while the constants hold those same two values. The ternaries `gameMode == 0 ? (byte) -1 : 100` and `gameMode == 0 || i == 3 ? ...` must keep their precedence when the literal becomes a name. I'm leaving the `setMode` numbers alone, since they are a different concept.

The same class also exists in another source file, which carries the same literal comparisons. Those need the identical substitution so both stay consistent and compile against the same constants. I still need to confirm where the constants are declared and that both copies can see them. I should also grep for any remaining `gameMode ==` or `gameMode !=` against a digit, including in files I haven't opened. Comments that still say "gameMode 1" can stay for now, but they would read better using the names.

For testing, behaviour should be bit-for-bit unchanged. Useful checks are these. Starting a game through mode 4 yields three lives and the level-dependent clock. Finishing the bonus phase switches to the bonus layout with the 150-tick clock. Skill buttons in bonus show the unavailable tip. Bomb cuts still return -50 in both modes. A unit assertion that `GameMode_Common == 0` and `GameMode_Bonus == 1` would catch anyone renumbering them later.